The definition-loaders loading stage builds the underlay definitions that MapScene reads, and stores them in ArchiveManager.holder2. That holder currently has to be a SimpleDefinitions. It should hold the underlay loader type instead, so the loading stage and the map code agree on one type for these definitions.

Right now the definition-loaders stage in LoadingStateManager creates a SimpleDefinitions from client.game, BitReverser.language and ThreadUtil.utilIndex and assigns it to ArchiveManager.holder2. The comment on that field says it holds the underlay definitions MapScene reads, so the declared type should be the loader that actually serves underlays, LoadHelperK. I keep the same three constructor arguments, which means LoadHelperK probably needs a constructor with that signature. That still needs a look.

The field's declared type in ArchiveManager changes to LoadHelperK at the same time, otherwise the assignment would not compile. Every reader of holder2, MapScene in particular, still needs a check that it calls methods LoadHelperK provides and no longer expects SimpleDefinitions. Other places that construct SimpleDefinitions for unrelated definitions should stay as they are. A test should confirm that after this stage runs, holder2 is non-null and returns the expected underlay definition for a known id.